TextActivity, along with the frames picker screen, carries small bits of redundant code. There are explicit casts on findViewById results that the compiler already infers, a cast to int on an expression that is already an int, and a throwaway local that only copies the HTML body string. They add noise and lint warnings. The goal is to clean them up without changing any behaviour.

With the AppCompat/SDK level this project probably targets, findViewById is generic, so casting its result to BannerView (and, in the frames picker, to GridView and ImageView) is redundant. In the bitmap scaling helper, realImage.getWidth(), heightInPixels and realImage.getHeight() are all ints. So the int cast on their product-then-quotient does nothing, and the multiply-before-divide order stays exactly as it is. In the HTML loader, htmlString is just an alias for body, so I pass body directly to loadDataWithBaseURL and keep the comment about literal % and # above it.

None of these touch runtime behaviour, so I'm doing only the removals and nothing fancier, like reworking the scaling math. The one thing to be careful about is not dropping a cast that actually changes types. The width calculation has to remain integer arithmetic in the same order. There is nothing new to test. The existing screen behaviour (banner loads, scaled image dimensions, the rendered text) should stay identical, and a build with no new warnings is the main check.